Every Robolectric test class that needs the stub server repeats the same static field plus the @BeforeClass/@AfterClass pair that starts it via AppRun.startServer() and stops it afterwards. The boilerplate should live in one place so each test class just declares that it uses a stub server.

Right now CompanionTabTest, like ShopTabTest, MainScreenTest, SearchTest, VipPayTest and the others, holds a private static StubServer. It starts it in a static @BeforeClass method through AppRun.startServer() and stops it in @AfterClass. The copies are identical, so a fix to the server's lifecycle would have to be made in each of them. I'll move the field and the two methods into an abstract base class in the com.beldetro.gushi package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods before and after the subclass's own, and Robolectric's runner is a JUnit 4 runner, so the behavior should stay the same. The field becomes protected so subclasses that actually use server can still reach it.

Since this is inheritance, a class that already extends something else couldn't use the base class. A JUnit rule would avoid that, but none of these classes extend anything, so a base class is simpler. In each class I drop the now unused imports: AfterClass, BeforeClass, and server.StubServer. The exception is where the class still names StubServer elsewhere, as VideoTest probably does, so that one needs a check. Per-test resets with @After and AppRun.reset() stay in the classes that have them. The existing tests themselves confirm the refactor: they should pass as before, with the server still up for every test method.